PairFragment no longer compiles against the current APIs it depends on. The pin view exposes the "code entered" check as a method rather than a property. The base fragment's subscribe hook now takes a non-null Disposable. The fragment needs to build again and behave as before.

Right now isCodeEntered() looks up the PinCodeView with requireView().findViewById and reads isCodeEntered as a property. It falls back to false through the safe call and elvis when the view is missing or reports no code. PinCodeView probably now declares isCodeEntered as a Kotlin function, so property syntax no longer resolves and I call it as isCodeEntered() instead. I keep the ?. and ?: false chain so that a missing view still gives false, as the KDoc promises. requireView() still throws when the fragment has no view, and I leave that as it is.

The doOnSubscribe override takes Disposable?. The base class signature probably now takes a non-null Disposable, which makes this "overrides nothing". I match the non-null type and leave the body empty. Other PerformanceFragment subclasses need the same signature fix. A test should check that isCodeEntered() is false before a code is entered and true afterwards. It should also check that the UPDATE_PAIR_NOW_BUTTON_STATE event still carries that value.